In the response decrypt converter, the local variable that holds the key read from config under "mbEcbKey" is called decryptedData. That name suggests it holds already-decrypted payload, which misleads anyone reading the decryption step. Give it a name that says it is the key, with no change in behaviour.

When data is not null, the converter reads ConfigStore.getInstance().get("mbEcbKey") into a local named decryptedData. It passes the data string and that value to ClassChecker.decrypt, then parses the result into a JsonObject with gson and writes it back through setData. The value is the key, not the decrypted data, yet the name says the opposite. A reader could easily mix up the two arguments to decrypt.

I'll rename it to ecbKey. That matches the config entry it comes from and its role as the second argument. This is a pure rename inside one method, so the null check, the decrypt call and the JSON parse all stay the same. It fits the wider cleanup of unclear names elsewhere, such as i/s becoming code/message in the onError handlers. No test is needed beyond the existing behaviour. If there is a converter test, it should still decrypt the data into the same JsonObject.